The suggestion callbacks in the house search actions have to cast `data.data` to a group type before they can read `items`. This is because the suggestion result classes do not expose a typed payload. The result types should expose their suggestion group directly, so callers can read the items without a cast. That keeps the code type-checked and readable.

Right now `onLoadSuccess` in `BaseSearchHouseAction` receives a `SearchCommunitySuggestResult`. It casts `data.data` to `SearchCommunitySuggestGroup` just to reach `items`. `NewHouseSearchAction` does the same thing with `NewHouseSuggestionGroup` on a `SearchNewHouseSuggestionResult`. The cast probably exists because the result classes declare `data` with a general type, perhaps `Object` or an untyped generic base. Every caller has to know the concrete group type, and a wrong one fails only at runtime. I'd rather give each result class a properly typed `data`, probably through a generic parameter on the shared result base or a narrowed field. Then both callbacks can read `data.data.items` directly. That is better than keeping the casts or adding per-class accessor methods.

The result classes themselves, and any shared base, change alongside this. Other places that cast the same field still need a look. Once the group imports are unused, they go. JSON parsing must still produce the group type for `data`, so a test should deserialize a sample response and check that `items` is filled in. A null `data` would throw a NullPointerException both before and after, so that behaviour stays the same.